On the first intro slide, when location permission is already granted, the second animation starts after a delay even if the user has already left the slide or the screen. That delayed work can then run on a fragment that is no longer attached, which risks a crash. The animation should play only while the slide is still shown.

In checkLocationPermissions, when PermissionsHelper reports location permission as granted, a new Handler posts a Runnable that calls startSecondAnimation after 2000 ms. Nothing ties that callback to the fragment's lifecycle. If the user swipes past the slide or closes the intro within those two seconds, the callback still fires, and startSecondAnimation probably touches views or a context that is gone by then. The fix I want is the smallest one: check isAdded() inside run and skip the animation when the fragment is detached. Keeping the Handler and removing the callbacks in onDestroyView would also work, but that means holding the Runnable in a field for one line's benefit. I will also update the comment above so it says the second image plays only if the slide is still shown.

The other branch, where permission is missing, posts its own delayed request after 2.5 s. It has the same exposure to a detached fragment and still needs a look. A test should pin down one case: with permission granted, detaching the fragment before the 2000 ms delay runs out must not invoke the second animation or throw. With the fragment still attached, the animation should still play after the delay.